In the dispatch schedule list, the numbers on set-meal (combo) rows keep growing and come out wrong after scrolling or rebinding. The first combo shows 1, the next 2, and so on. Each combo row should always show the same number, based on its place among the combo rows in the list.

Right now `DispatchScheduleAdapter` keeps a field `i` and increments it in `convert` each time a row with `serviceType == "2"` binds. `convert` runs again whenever a row is recycled back onto screen or the adapter is notified, and nothing resets the counter. So the number depends on how many binds have happened, not on where the row sits. Resetting `i` somewhere, such as in setNewData, would not fix it, because scrolling still rebinds rows out of order.

I'll compute the number from the row's position instead. I take `holder.layoutPosition` minus `headerLayoutCount` to get the index into `data`, take the items up to and including that index, and count those with serviceType "2". That makes the value the same however many times a row binds. The counting is linear per bind, which is fine for a schedule list. I also need to update the field's comment.

A test should bind the same combo row twice, and bind rows out of order, and check the label each time.